SoapCall can only write a request through our own XmlWriter and read a response through our own SoapResponse wrapper. Callers who already use the standard XML pull API, or want to drop those in-house classes, cannot do so. Requests should be writable to any standard XmlSerializer. Responses should be readable straight from a character Reader, with malformed XML reported as an IOException. SoapClient and the tests need to keep working.

Today writeTo takes the in-house XmlWriter. setHandler takes a SoapResponse and hands it to ParseSource. ParseSource then reaches into that wrapper's KXmlParser field for names, namespaces and attributes, and calls its text() method for content. The wrapper adds nothing the XmlPullParser interface doesn't already offer, and it couples the whole serial package to it. I'll have writeTo take an XmlSerializer and replace setHandler with parse(Reader). parse builds a KXmlParser itself, turns namespace processing on, and wraps any XmlPullParserException as an IOException whose message is e.toString(). Callers then only ever deal with IOException.

Changing the entry points is not enough on its own. ParseSource has to hold an XmlPullParser and use getText, getNamespace and getName. XmlPullParserException has to propagate through readBody, read, nextTag and ValueCodec.readValue. On the writing side, OutputSink and PrimitiveCodec have to call text() in place of write(). SoapClient and SoapCallTest should build a KXmlSerializer with setOutput and pass a StringReader or InputStreamReader to parse. Tests should pin down that round-tripped envelopes and decoded bodies match what they produced before, including xsi:type prefix resolution, which depends on namespace processing being enabled. They should also check that malformed input comes back as an IOException.